The comic search screen does nothing useful: the step that sends the request has no working body. Typing a keyword and tapping search or pressing Enter should ask the server for that page of matches and hand the reply on to be shown.

Right now `SearchRunnable.run` is declared `native` with no Java body behind it. The `search` activity's `onCreate`, `Show_Hf` and `search` are also native, so the screen never really searches. I'm giving `run` a plain Java body. It builds the URL from `start.serverUrl(start.CJ_URL)`, passing `keyword` and `page` as query parameters. The keyword is URL-encoded as UTF-8, because keywords such as "龙" are non-ASCII and would otherwise break the query. The page comes from `activity.spage`, which counts from 1. I send the call with `enqueue` on the activity's shared `client` rather than `execute`, because `search()` calls `run()` directly on the main thread and must not block it. `SearchCallback` takes the reply. `UTF-8` is always supported, so the `UnsupportedEncodingException` branch should not really occur.

For this to compile, `client` and `spage` in `search` have to drop `private`, and `search()` must set `sou` before running. Tests should cover these cases:
- A keyword fills the list.
- Enter triggers the search.
- An empty keyword only shows "请输入搜索关键词！" and leaves `sou` false.
- Server errors show their toast and clear `sou`.